The scheduled job page is being moved to a view interface. The presenter should drive it without touching widgets. The time line holder only controls visibility. The presenter cannot start or stop the running time line between a job's start and end times through the same abstraction it uses for the page's other parts.

Today TimeLineHolder wraps the TimeLine widget found by R.id.driver_scheduled_job_time_line. Its only behaviour is setting visibility, using INVISIBLE rather than GONE so the layout around it does not shift. To start or stop the line, code would need the raw widget through the holder's view field. The new ScheduledJobView exposes getTimeLine() as a TimeLineContract. That contract extends VisibilityContract and adds start(startTime, endTime) and stop(), with times in milliseconds since the epoch. So the holder has to implement it.

I'm keeping the existing visibility method as is. I'm adding start, which forwards to view.start with the third argument fixed to true, and stop, which forwards to view.stop. I'm not surfacing that boolean, so the contract stays small and the presenter has no say over it. I still need to check what that flag means on TimeLine. A test should pin down that start passes both times through unchanged with true. It should also pin down that stop reaches the widget, and that hiding still uses INVISIBLE.